SearchMicAnchorActivity posts its live-room events through an unclear single-letter method, `d`, on the EventBus instance. The same calls elsewhere in the live module are moving to readable names. This screen should use the standard `post` call, so the code reads clearly and stays consistent with the rest of the module.

In SearchMicAnchorActivity, two places send events through `EventBus.getDefault().d(...)`. The first sends LiveEvent.CloseAddMicEvent right after navigating to the sequence-edit page. The second is in onBackPressed, where every exit sends a ChangeAddMicEvent built from `viewModel?.selectedUids`, or from an empty list when there is none. The name `d` says nothing about what it does. In sibling classes such as RefreshTimer, XYZShufflingComponent and AnchorVideoLinkPKFooter the same calls are becoming `post`, and `a` is becoming `register`. I'll do the same here and change nothing else: the event objects, their order and the `onBackPressed()` calls stay as they are.

It is probably worth confirming that `post` on the EventBus in use sends events the same way `d` did, so subscribers still receive both events. A check should pin down two things. Pressing back, including Cancel and after a successful add, still delivers ChangeAddMicEvent with the current selection or an empty list. The sequence-edit path still delivers CloseAddMicEvent.